The video preview screen relies on bare magic values: API level 19 as a raw number, the media-scan broadcast action as a hand-typed string, and system UI visibility as the integers 4 and 4352. The WhatsApp share path also stores the FileProvider URI in a variable named `a`. None of this is wrong at runtime, but a reader cannot tell what these values mean without looking them up, and a typo in the action string would fail silently. I want this code to read clearly, with no change to what the screen does.

Right now `scanMediaFile` compares `Build.VERSION.SDK_INT` against the literal 19 and builds its broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `onStart` also checks for an SDK level below 19. Below that level it passes 4 to `setSystemUiVisibility`, and otherwise it passes 4352. In the share branch the URI from `FileProvider.getUriForFile` is held in `a` and used later inside the `onScanCompleted` callback. All of it works. The issue is only that the meaning is hidden.

The fix is to swap each literal for the framework constant that has the same value. Version 19 is `Build.VERSION_CODES.KITKAT`. The action string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Flag 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 4352 is 0x1100, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR'd with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). I want to write it as that OR of two named flags instead of one opaque number, so a reader can see that it means stable layout plus sticky immersive mode. I also want to keep the existing `>=` and `<` comparisons exactly as they are, so the branches split at the same API level. Renaming `a` to `videoUri` changes nothing else. It is still assigned before the scan starts, which the comment relies on so that a FileProvider exception is caught by the surrounding catch. It is also still effectively final, so the anonymous listener can still capture it.

Some of these constants may be flagged as deprecated at the project's compile SDK, notably the scan action and the system UI flags. That could surface lint warnings that the raw literals used to hide. I accept that, because the values and behaviour are unchanged. Replacing the APIs themselves would be a separate piece of work. I need to make sure `View` is imported, since the file may not use it yet.

Testing is mostly about showing that nothing changes. A device on API 19 or above should get the same flag value in `onStart` as before (0x1100) and the same broadcast action. On older API levels the code should still take the `MediaScannerConnection` path. The WhatsApp share should still attach the FileProvider URI as `EXTRA_STREAM`.